The banner serializers still build against the old serialization package, using SerializationSource/SerializationSink and a writeContent override. The rest of the app's serializers use the app.serialization reader/writer types and writeBody. BannerDetailsSerializer should move over the same way so the module compiles against one consistent API.

Today BannerDetailsSerializer imports SerializationSource and SerializationSink from the bare serialization package but extends app.serialization.VersionedSerializer. Its readBody takes a SerializationSource, and its writer is named writeContent. The sibling serializers for trip plan results and banners are moving to DataReader and DataWriter with a writeBody override, so this class has to follow or it probably stops overriding the base methods at all. I only swap the imports, change the parameter types, and rename writeContent to writeBody. The bodies stay as they are, so the stream layout of title, subtitle, link text and link url is unchanged. The comment in readBody still says writeContent and should be updated to writeBody.

Callers such as TripPlanTodBannerSerializer now cast the result of readNullable on BannerDetails.serializer. That suggests readNullable on a VersionedSerializer returns Object, so that part still needs a look. A round-trip test should write a BannerDetails through writeBody, read it back through readBody, and confirm all four strings match in order.